When several input fields on the agent account screen each have their own length limit and warning text, typing past the limit in one field can pop up another field's warning message. Each field should show its own message when its limit is exceeded.

The inner class MaxTextLengthFilter builds a Toast from its markedwords in the constructor. It assigns that Toast to `toast`, which is not a field of the filter itself, so it is probably a field of the enclosing fragment. Then filter() calls `toast.show()` when keep is less than (end - start). If the fragment creates more than one filter, each constructor overwrites that shared reference. Every filter then shows whichever Toast was created last, with the wrong text.

I'll give the filter its own mToast field and set it from the Toast built in the constructor. filter() will show mToast instead of reading the outer reference. I'll keep assigning the outer `toast` for now, because other fragment code may still use it, and that needs a look before I drop it. Dropping the outer field entirely might be cleaner, but it risks breaking those other uses.

A test should create two filters with different messages, push too much text through the first one, and check that the first message is the one shown.